The search screen, like several other fragments, passes its one-day cache lifetime as the bare literal 86400000L. Where it is explained at all, it is by a comment doing the arithmetic by hand. A reader has to trust or recompute that number. The one-day lifetime should be stated in a self-explanatory way. Cache behaviour must stay exactly the same, and the code should be consistent with the other fragments.

In SearchFragment, three call sites pass the magic number 86400000L as the cache duration. These are the submit handler in onQueryTextSubmit, the external SEARCH branch that calls requestSearch, and the fallback requestDefaultSearch that runs when no search is pending and mProducts and mStores are both null. Only the first has a comment about the value, and it spells out 24 × 3600 × 1000. I'll use the framework's DateUtils.DAY_IN_MILLIS instead. It has the same value, so caching is unchanged, and the name explains itself, which makes the arithmetic comment pointless, so it goes. I considered defining a private constant, but that would just repeat the same definition in every fragment. The Android constant is already available and reads the same everywhere.

This needs the android.text.format.DateUtils import. The same substitution applies across ParallaxFragment, SocialFragment, StoreFragment, HomeFragment, StoresFragment and NewsFragment, which all pass 86400000L into execute or a request helper. The comment in SearchFragment about handleExternalRequest resetting PRODUCT and STORE stays as it is. There is no behaviour to test beyond the value being equal. A test could assert that the duration given to the request is still 86400000 ms for both the submitted-query and default-search paths.